The name-login dialog still compiles against the old support library's LocalBroadcastManager and the basic package's AtSmartService, which no longer fit a project moving to AndroidX and the attalk modules. It should build against them and still stop the background service when closed without a stored login id.

Right now NameLoginDialog imports LocalBroadcastManager from android.support.v4.content. When it closes and AppConfig.getLoginId is empty, it stops AtSmartService. Across the project, the support-library imports are becoming androidx equivalents, and references to basic-package classes are being pointed at attalk ones. RequestMessageService, for example, is set to launch LaunchActivity instead of AtSmart. This dialog needs the same treatment or it will probably stop compiling once the old artifacts are dropped. Swapping to the androidx.localbroadcastmanager class leaves behaviour alone because the API is the same.

For the service, I point the stopService intent at kr.co.zalsania.attalk.service.AtTalkService. The close logic stays as it is: the service is stopped only when no login id is stored, and nameLoginDialogShowing is cleared. I still need to confirm that AtTalkService is the service that actually gets started elsewhere, since stopping a different class would do nothing. A check worth running: close the dialog with no login id and confirm the running service stops, then close it after a login and confirm the service keeps running.